In the aim overlay, the field holding the pair of dashed lines drawn between the centerline and the top of the frame is named as if those lines were the lower dashes. The comment next to it says they sit between the centerline and the top. The misleading name makes the drawing code hard to follow and easy to break when someone adjusts the overlay layout. The name should match where the lines are drawn, with no change in how the overlay looks.

The overlay builds its paths when its bounds are set. `frame` is the outline and `midDashes` are lines placed around the vertical middle of the lower part. A third path is built at `mid = (bottom + bounds.top) / 2`: two horizontal lines at `mid - 2` and `mid + 2`, spanning from `left + 5` to `right - 5`. The comment says this path sits between the centerline and the top. Its field is `lowerDashes`, which contradicts both the comment and the geometry. When drawing, the path is rendered with the paint's dash effect, switching to `longDash` when `phase % 2 == 1`, and the effect is cleared afterward.

This is a naming fix only, so I rename the field to `upperDashes` everywhere it appears: the declaration, the construction and the `drawPath` call. I leave the coordinates, the dash effects and the phase logic as they are. I considered moving the path to match the old name, but the comment shows the position is what was intended. The field is private, so nothing outside this class should need to change. A test or visual check only needs to show that the overlay renders exactly as before.